PendingRepliesSection still builds its child sections through the old builder shape, appending to builder.result.sections and returning builder.result. The other sections have moved to a single tree-builder API, so this file should use the same convention and keep compiling alongside them.

Today both exit paths in PendingRepliesSection follow the same pattern. They add a section to builder.result.sections and then return builder.result. One path is the list-card branch in the event dispatch, and the other is the createChildren path that attaches the RefreshGroupQuery fetch section. Other sections such as RecentlyDeactivatedSection and GroupsInvitedMemberListSection are switching to builder.tree.children and builder.tree. Once they do, the result/sections naming is out of step and probably won't resolve. The fix is a rename at each site: add to builder.tree.children and return builder.tree. I'm keeping the direct list access rather than moving to builder.add(...), because the neighbouring fetch-section code does it the same way.

Every return path needs checking, not only the two obvious ones. That includes any default branch that might still return builder.result. The other files also import RenderEvent and SectionContext, so I'll add those imports here too. A test should check that each path returns a tree holding exactly the expected child section, with its connection, query and fetch handler intact.